The recruitment fragments remember which area and which job category the user last picked. They store these in fields spelled setectSite, setectPostOne and setectPost, and comments refer to them by the same misspelling. The same misspelling appears in several fragments: the recruitment user screen, the home shop screen, the nearby-jobs screen and the all-jobs screen. It makes the code harder to read and search, and it invites further copies of the typo. Please correct the spelling to "select" everywhere these fields and their comments appear. Behaviour must not change.

Each of these fragments keeps three int fields that survive between popup openings. setectSite is an index into the area list that the site popup rebuilds. setectPostOne indexes the first-level category list, dataListBeansOne. setectPost indexes the second-level list, dataListBeans. Every time Post() or the area popup is built, all check flags are cleared and the flag at the stored index is set again. So these fields are the only record of the user's last choice. The word "setect" is clearly meant to be "select". It is a spelling mistake, not a domain term.

The cause is simply a typo that recurs from fragment to fragment along with the popup code. Because the same field names appear in HomeShopNewFra, FujinzhiweiFra, QuanBuZhiWeiFra and the recruitment user fragment, I want to rename them consistently in all of them at once. Otherwise a search for "selectSite" finds half the places and misses the rest. All three fields are private, so nothing outside each class can depend on the names. A rename inside each file is complete once every read, write and comment in that file is updated.

I consider whether this is the moment to pull the shared popup state into a common helper, since the same three fields and the same restore logic repeat across fragments. That is a larger change with real behaviour risk, and the surrounding logic differs between fragments. HomeShopNewFra clamps setectSite when it builds the area popup. The recruitment fragment resets setectPost to 0 from the job-type tabs and from the confirm button, and resets setectPostOne when categories reload. Keeping this a pure rename means it can be reviewed by eye.

In this file the uses are scattered. There is the declaration block. Both job-type tab handlers reset setectPost and setectSite. The city-picker result resets setectSite. The category-load callback resets setectPostOne. Post() restores setectPostOne under a size-not-zero guard and setectPost under a less-than-size guard, and both item click handlers assign the stored index. The confirm button resets setectPost. The area popup restores and assigns setectSite. The comments in Post() and the area popup that name these fields also need the new spelling, or they will point at names that no longer exist.

Edge cases only matter here in that nothing may shift. The guards must keep exactly their current form: the size check before indexing dataListBeansOne, and the bound check on setectPost against dataListBeans. The area popup indexes dataListBeans with setectSite without a guard, relying on the all-areas entry at index 0. I leave that unguarded as it is. A careless search-and-replace could touch other identifiers containing "setect", so I check that only these three fields and their comments match. I also need to review the remaining changed files for leftover uses so the build still compiles.

Since this is a rename, the main check is that the project compiles and no "setect" identifiers remain anywhere. A useful behavioural test is that selections still persist. Choose a first-level and second-level category, close and reopen the post popup, and the same rows are marked. Choose an area, reopen the area popup, and the same area is marked. Switching the job-type tab should reset the second-level selection and the area to index 0, as it does today.